The selected-seat model type is called Seat3, a name that says nothing about what it holds. It is used all through seat selection, concession delivery and order mapping, which makes the code hard to read. Give it a name that describes a seat the customer has chosen, across the whole codebase.

Right now mapSelectedSeat in MappingServiceImpl builds a Seat3 from a ConcessionDeliveryInfo.SeatSelection, setting RowLabel from getRowId and SeatLabelExcludingRow from getSeatNumber. The same type runs through the MappingService interface, SetSeatsForOrderOperation (the selected-seat lists and the array passed in the request), WizardSeatSelectionFragment and DeliverySeatsController. Where the numeral in the name comes from is unclear, and it tells a reader nothing. I'm renaming the type to SelectedSeat rather than adding a wrapper or alias, so there stays a single model class and no conversions.

This is a pure rename. The mapping logic, field names, equality and the tag lookups in DeliverySeatsController stay as they are. Every import, generic parameter, array constructor and javadoc mention of Seat3 has to change. Other users, such as the seating fragment and any JSON serialisation or request class, still need a check, in case the class name appears as a string somewhere. A compile plus a mapping test for mapSelectedSeat should be enough to pin behaviour.